The password-update screen shows its validation and result toasts through CustomToast by passing bare numbers for the duration and for the kind of message: 0 or 1 for length, 1 or 2 for success versus error. A reader cannot tell from the call sites which toasts are errors and which is the success message, or which one stays up longer. Each call should say what it means, using the platform's duration names and CustomToast's own status names. What users see must stay exactly as it is: the same texts, the same durations and the same styling.

Every CustomToast.makeText call in UpdatePasswordFragment passes four arguments: the activity, the message, and two raw integers. The validation branches (empty fields, new and confirm passwords that differ, a new password that is too short, and a password that fails the digit, lowercase and uppercase pattern) all pass 0 and 2. The success toast after the SMS dialog closes passes 0 and 1. The fallback toast for a failure that carries no server message passes 1 and 2. So the third argument works as a Toast duration and the fourth as a status code. The numbers show that pattern only if you already know the convention.

Nothing is broken here. The problem is legibility, and a risk of mistakes. Someone adding a new toast has to copy a neighbouring call and hope the numbers mean what they seem to mean. A reviewer cannot spot a success message wrongly styled as an error, because 1 and 2 look equally plausible. Named values make each call describe itself.

For the duration, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on Android, so swapping them in keeps behaviour identical. I need to import android.widget.Toast. For the status, I want CustomToast.STATUS_ERROR in place of 2 and CustomToast.STATUS_SUCCESS in place of 1. Before relying on them I still need to open CustomToast and confirm that both constants exist with exactly those values, and that the third parameter really goes to a Toast duration and is not some other code. If the values differ, this change would quietly restyle the toasts, which is exactly what it must not do. I prefer the existing constants to local vals or a new enum in the fragment. Local names would only document this one file and could drift from what CustomToast actually checks.

I am leaving the message texts alone. That includes the inline Unicode-escaped literals next to the getString calls. Moving them to resources is a separate job and would make this change harder to review as purely mechanical. The surrounding logic also stays the same. That means the result flag, the length checks, the regex, the popBackStack after success, and the check on PublicResponse message being null or empty before the fallback toast. The one call with the long duration stays long, and I have to be careful not to normalise it to short while editing the others.

Other fragments probably use the same numeric pattern with CustomToast. They are outside this change. Fixing them later would be consistent, but it does not have to happen here. Within this file I should leave no call still passing bare numbers. Otherwise the mix of styles would be worse than either style alone.

A test can check that the values keep their meaning. The validation paths should still produce error-status short toasts, the success path a success-status short toast, and the no-message failure an error-status long toast. The simplest form is a unit check that CustomToast.STATUS_ERROR is 2 and STATUS_SUCCESS is 1, plus a quick manual pass through each branch to confirm the styling and duration look as before.